LabelRegistry's per-target label index has check-then-act races. When two threads label the same target at the same moment, one label can be dropped. A concurrent lookup can also fail between its existence check and its read. Adding labels and listing a target's labels should be reliable under concurrent use.

When a target is labelled, the code fetches the set from labelIdsByTarget. If the set is null, it creates a new ConcurrentHashMap key set and puts it. Two threads adding labels to the same tid can both see null and both put, and the later put replaces the set the other thread has already added to, so a label id is lost. getLabelsForTarget has a similar gap. It calls containsKey and then get, and if the entry disappears in between, get returns null and forEach throws. Whether entries are ever removed still needs a look.

I'm using computeIfAbsent for the insert. That makes creating the set a single atomic step, probably, if the map is a ConcurrentHashMap. I'm also reading the set once in getLabelsForTarget and null-checking that same reference. A test should run many threads adding different labels to one tid and assert that every label comes back. It should also confirm an unknown tid still returns an empty list.